In the content-writing screen, text padded with trailing or leading spaces can satisfy the minimum-length requirement even though the real content is too short. For example, with a limit of 10, "abc" plus seven spaces is accepted. Whitespace should not count toward the minimum length.

In the branch that returns content to the caller, `WriteContentActivity` first checks `StringUtil.isNotBlank` on the trimmed text. It then compares `contentEdit.getText().toString().length()` against `limit` using the untrimmed string. So whitespace padding counts toward the minimum, and "abc" with seven spaces passes a limit of 10. The comment above the check describes exactly this mismatch. The fix is to trim before measuring, so both checks look at the same string.

I'm keeping the value put into the "content" extra untouched, because this task is only about validation. Whether the result should also be trimmed is a separate question. Spaces in the middle of the text still count, since trim only strips the ends. I'll update the comment to say that both checks use the trimmed text.

A test should pin down several cases. "abc" plus seven spaces must be rejected at limit 10. Exactly ten non-space characters with surrounding spaces must be accepted. Text that is all spaces must still be rejected by the blank check.